The view bindings for AddMessageNewActivity look up recyclerView, tv_date and ll_arrow by hardcoded integer ids. btnSubmit already uses a named resource id. Those literal numbers silently go stale when resources are regenerated, and then the page crashes or binds the wrong view. All lookups should resolve through the named ids.

In AddMessageNewActivity_ViewBinding, three fields are found with raw numbers. recyclerView uses 2131363697, tv_date uses 2131364434 and ll_arrow uses 2131363148. btnSubmit uses R.id.btnSubmit, and a comment notes that this is the same id as its @BindView. findRequiredViewAsType throws if the id is missing or the view type differs. So once resource numbering shifts, a stale literal fails as soon as the activity opens. It can also grab some unrelated view of the same type. The same literals appear in other bindings being fixed alongside, such as StudentSurveyDetailDailyMainActivity and BabyAttendanceMainActivity.

I replace each literal with R.id.recyclerView, R.id.tv_date and R.id.ll_arrow. This follows the btnSubmit line, rather than rewriting the binding another way. I still need to check that these names match the @BindView annotations on the activity, and that R is imported here as it is in the sibling files. A test should open the activity and assert that all four fields are non-null and have the expected types.